The device-id helper has misleading names. The IMEI is misspelled as "imie" in comments and in the method that reads it, and that method's name talks about a "status" when it returns the IMEI string. The storage helper is called a "dir" but returns the `.DEVICES` file itself, so callers name their variable `collectionDir`, and a comment has to warn readers that it is not a folder. One parameter uses an `m` prefix that the rest of the code does not use. Please clean up these names so the code says what it does. Behavior must not change.

This is a naming cleanup inside one class. The device id is built by appending the IMEI and the MAC address and then MD5-hashing the result. The IMEI comes from `getIMIEStatus`, which returns "" when READ_PHONE_STATE is not granted and otherwise returns `tm.getDeviceId()`. It has nothing to do with a status, and "IMIE" is a typo. I'll rename it to `getIMEI` and fix "imie" in the two nearby comments.

The bigger trap is `getDevicesDir`. Both `readDeviceID` and `saveDeviceID` open the result directly as a stream target, so it is a file path. `readDeviceID` even stores it in `collectionDir` and carries a comment explaining that it is not a folder. A comment that has to correct the name is a sign the name is wrong. I'll rename the helper to `getDevicesFile`. In `readDeviceID` the local becomes `deviceFile`, the same name `saveDeviceID` already uses. The comment then shrinks to its useful part: a missing `.DEVICES` file throws FileNotFoundException, and the method returns null. I'm keeping the comment inside `getDevicesFile` about the location depending on the storage state at call time. It describes behavior, not naming.

In `getLocalMac` the parameter `mContext` becomes `context`, matching every other method. All of these methods are private, so callers elsewhere cannot be affected. Inside the class I have to update every call site: the id builder, the read and save paths, and any use of `mContext` in the body of `getLocalMac`. Missing one of those would be a compile error, not a silent change. I'm not touching logic, the exception handling, or the storage-state check. Fixing the id mismatch when the storage state changes between save and read is a separate piece of work.

Since nothing should change at runtime, a test only needs to pin existing behavior. Without the phone permission, the IMEI part is empty. A missing `.DEVICES` file makes the read return null, so a new id is generated and saved. An id that has been saved is read back unchanged when the storage state is the same.